The user list shows the wrong age for anyone whose birthday hasn't happened yet this year. It subtracts birth year from current year and ignores month and day, so people appear a year older than they are. Ages should count only completed years.

In the holder binding of UserListAdapter, calendarB is set from the birthday in seconds times 1000, with null treated as 0. infos then shows calendarCur's YEAR minus calendarB's YEAR, and the comment says month and day are never compared. So someone born in December reads a year too old for most of the year. The fix is to check whether today's month and day fall before the birth month and day, and subtract one if they do. I combine each date into a single key, MONTH * 100 + DAY_OF_MONTH, and compare the keys with a strict less-than. Because the comparison is strict, on the birthday itself the new age already shows. I chose this over diffing milliseconds or day-of-year because day-of-year shifts after February in leap years.

The same year-only math appears in ProfilePreviewFragment's tvElse. That screen needs the identical correction so the two places agree. It also needs its comment corrected, and so does the adapter's. A test should fix "now" and cover four cases: the day before the birthday, the birthday itself, the day after, and a February 29 birth in a non-leap year. A null birthday still maps to epoch zero, which I leave as it is.